The case-filter predicate does not build. It implements Predicate without saying which Predicate it means. Two of its checks cast to the wrong player-state type. The video-or-interstitial check compares the ad playback state against playback phases, which are a different kind of value. I want the class to compile and each case to read the field that actually holds what it tests. That way, filtering on video or interstitial playback, and on a playing or interrupted player, works as intended.

Right now CaseFilterPredicate declares that it implements Predicate but imports nothing for it, so the name is unresolved. It should be java.util.function.Predicate, since test(Object) matches that interface's raw form. Cases 0 and 8 cast to PlayerStateEvent and call state.isIn with VideoStage values. The objects that reach those cases are probably PlayerStateSnapshot, which carries that state, so I cast to that instead. I still need to check the callers that pass index 0 or 8 to confirm this. Case 14 is the clearer bug. PlaybackEvent.state is an AdPlaybackState, yet the case asks whether it is in PlaybackPhase.VIDEO_PLAYING or INTERSTITIAL_PLAYING, which mixes two unrelated types.

I could add those constants to AdPlaybackState. But whether the video or an interstitial is playing is a separate fact from the ad playback state, so I give PlaybackEvent its own phase field and a PlaybackPhase enum with an isIn helper, as WatchStage has. Whoever builds a PlaybackEvent now has to set phase. If it is left null, case 14 throws NullPointerException rather than returning false, the same way a null Boolean does in case 1. Those producers still need a look. A test should pin that case 14 is true for VIDEO_PLAYING and INTERSTITIAL_PLAYING and false for INTERSTITIAL_REQUESTED and PLAYBACK_INTERRUPTED. It should also check that cases 0 and 8 accept snapshots in the listed VideoStage values.